When a cell is edited in place in a window's sheet view, the text area over the cell is built directly on the view's adapter. The window's client adapter gets no say in how that area is made. Let the window's adapter create the in-cell editor, as it already does for the formula bar's text area. It should also be able to make a read-only one.

Right now SheetView.createInCellTextArea always does new ScrollableTextArea(getAdapter(), getEditModel(), 0), whatever kind of adapter the view has. ClientAdapter already builds the formula bar's EditBarTextArea, so the in-cell area is the odd one out. I want ClientAdapter to implement a factory interface, ViewFactory, with a method that takes the view, the model, the index and a readOnly flag. It builds the ScrollableTextArea over itself and turns off editing on its getMFTextArea when readOnly is true. SheetView checks whether its adapter is a ViewFactory. If so, it calls that method with its edit model, index 0 and readOnly false. If not, it keeps the old direct construction.

I use an interface check rather than testing for ClientAdapter by name so that other adapters can opt in later. The fallback means adapters that are not factories behave exactly as before. Tests should pin down three things. An area made through ClientAdapter uses the given model and index. With readOnly false its inner text area stays editable, and with readOnly true it does not. A view whose adapter is not a ViewFactory still gets a working area. I also need to fix the stray formula-bar doc comment so it sits on createEditBarTextArea again.